On the discount (yh) home list, a failed load-more skips a page: the page counter has already advanced, so the next scroll requests the page after the one that failed, and its rows never appear. Also, accepting an order removes the row by its old index; if the list reloads while the request is pending, the wrong row disappears. Both should behave correctly.

Load-more in HomeYhFra probably increments page before the request, since onFailure and onError only call finishLoadMore and finishRefresh and leave page alone. So a failed fetch leaves page pointing past data that never arrived. I'll step page back by one in both onFailure and onError, only when page > 1. That way a failed refresh at page 1 stays at 1 and never goes to 0. I'm assuming refresh resets page to 1, which I should confirm. The same fix goes into the sibling list fragments that share this callback shape.

addTrystOrder already reads listBeans.get(position) for trystId, and onSuccess later calls listBeans.remove(position). A refresh that lands in between can shift or replace rows, so that index may hit another row or fall out of bounds. I'll take the DataListBean once, at call time, and remove that object. If a reload has already dropped it, remove(Object) does nothing and doesn't throw. That is better than matching on trystId, which adds equality questions. Tests should check that a failed load-more retries the same page, that a failed first load keeps page at 1, and that the accepted row is the one removed after a reload.